When a company promotion request fails with an HTTP error, the response handler does not reliably pick out the server's error text, because it checks for an unclear exception type. It should recognize Retrofit HTTP errors and show the server's parsed error message.

Today the error branch of ResponseHandler treats a throwable as an HTTP error only if it is `n_2`, whose meaning is unclear. It reads the body through `e.c!!.c?.B()!!` and parses it with `AppHelper.parseErrorMessage`. Any other throwable shows its message, or "" if it has none, through `view().showError`. Real Retrofit failures arrive as `retrofit2.HttpException`, so they probably never match that check. The user then sees a bare exception message instead of the server's text. I will match on `HttpException` and read `e.response()!!.errorBody()?.string()!!`.

For parsing I will call `ActionDispatcher.parseErrorMessage`, the same helper the sign-in, logout, sign-up, check-data and billing handlers use. Keeping one helper gives every screen the same error text. I also need to import `EmployerProductFragment` under the alias `CompanyFragment`, since the rest of the file probably refers to it by that name; this still needs a look.

The non-null assertions keep the old behaviour. A missing response or error body still throws, and every spot follows the old chain's shape, because `errorBody()?.string()!!` throws only on a null body. Also, `string()` consumes the body, so it must be read once.

A test should check that an `HttpException` with an error body reaches `showError` as the parsed message. It should also check that a plain exception shows its own message, or "" when that is null.